Two bugs in the playback timeline view. Setting a start time centers the wrong point: the offset is based on the zoom width, not the view's width, so the chosen second is not at the middle of the view. Dragging also clamps at a limit that does not match the length of a day. The goal is that a set time appears centered and that dragging stops at the true end of the day's timeline.

In setStartTime, startX is zoomWidth / 2, so the time I place is anchored to half the zoom width rather than half the visible view. The pixel offset formula itself, second over 3600 times zoomWidth / (maxViewTime / 2), gives hours times pixels per hour, and that part is fine. Only the anchor is wrong, so I switch it to width / 2, which puts the selected time under the view's center. The hour parameter is still unused, as the doc comment already notes, and I leave that alone.

In slideTime the lower clamp is -zoomWidth * maxZoom. That value has no tie to how many pixels a day spans at the current scale. I replace it with ONE_DAY_HOURS times the same pixels-per-hour expression, so the clamp follows the scale setStartTime uses, and I update the doc comment to match.

The integer division stays as it is. This means zoomWidth must still be at least maxViewTime / 2, or the divisor becomes zero. The comment already warns about that.

A test should check two things. A set time lands at width / 2. Dragging far left stops at exactly minus the day length in pixels.